Two things go wrong with drawings on a chart. A pencil stroke drawn with the mouse gets listed as not drawable by the drawings navigator. Saved and read back, it fails its coordinate check. The shared point checks and the saving code read the base point arrays, and the pencil does not keep its points there. Separately, right-clicking a drawing on the chart does nothing, though a drawing should open its menu, including the item that removes it. Both should work through real mouse input and be covered by tests that drive the chart's panel.

Today `ChartObject` answers `isValidPoint`, `checkCoordinates`, `isOutOfRange` and the preference saving straight from its `times` and `prices` arrays. That holds for the rectangle and other fixed-point drawings. The pencil is different: per the new doc comment it keeps its points elsewhere, so `getTime`/`getPrice` and the arrays disagree for it. `isDrawingDrawable`, which the navigator checks, then sees an invalid point. Saving writes array contents rather than the stroke's real points, so a `PencilChartObject` built from that node probably fails `checkCoordinates`. Also, `isValidPoint` never checks its index against `getPointsCount()`. An index past the end either throws or reads whatever the array holds.

The cause is in the base class, so I fix it there. Every point read goes through `getTime`/`getPrice`, and `isValidPoint` first requires `0 <= index < getPointsCount()`. I could instead override these methods in the pencil. But that leaves the next drawing with its own storage open to the same trap, and it duplicates the saving loop. Reading through the accessors costs nothing for the array-backed drawings, because their accessors presumably just return the array entries. That is worth confirming.

For the right click, the chart panel's press handler only starts editing a drawing under the point, and the release handler only finishes zoom or stops editing and then loops over its controllers. No menu appears. I route a popup trigger that lands on a drawing to a new method on `PopupManagerForDrawings`. That method asks the controller for `createPopupMenuForDrawings` with just that drawing and shows it at the event point. The trigger arrives on press on some platforms and on release on others, so both the press and release paths need to check `e.isPopupTrigger()`. A drawing whose `isMenuEnabled()` is false gets no menu. Until something calls `setPopupManagerForDrawings` on `ChartPanel`, nothing opens. The chart-creation code in the controller still needs a look so it wires one in.

For edge cases: a negative index and `getPointsCount()` itself must both be rejected without throwing. A right click on empty chart space must behave as it does now. A popup trigger during an area zoom should still finish the zoom first, which the existing branch order keeps.

The tests belong in `ChartDrawingsTest` and must drive real `MouseEvent`s on the panel's drawing surface. Only that path exercises the pencil's stroke capture and the panel's popup handling. The panel has to sit in a visible `JFrame` of a real size, so the mapper has dimensions and the popup can be shown. That frame needs disposing on the EDT in `@After`, and the test needs a display. One test starts a pencil through `startDrawing` and presses, drags twice, releases and clicks. It then checks that the pencil is the only drawing and that `isDrawingDrawable` is true. It saves the pencil to a throwaway `Preferences` node, which it removes in a `finally`, restores from it, and checks that `checkCoordinates` holds and the first time survives. It also checks that `isValidPoint(getPointsCount())` is false.

The other test adds a rectangle and right-clicks its corner with the popup-trigger flag on press. It then expects a `JPopupMenu` at the head of the `MenuSelectionManager` path. Clicking that menu's first item should leave no drawings. That assumes the remove item comes first in the drawings menu, which I still need to check. A small `onEdt` helper keeps all Swing work on the event thread and passes its exceptions back to the test.